The creation date on saved searches is exposed as a getter-style extension function, `getFormattedCreationDate()`. That reads awkwardly from Kotlin, where a derived read-only value would normally be a property. Expose the formatted creation date as a property and update the search history list to use it.

Today the search history adapter imports the extension `getFormattedCreationDate` from the carlistings responses package. When binding, it calls that function on `searchHistoryResponse` to fill `searchDateTV`. The value is derived from the response and takes no arguments, so it reads more naturally in Kotlin as an extension property, `formattedCreationDate`. I'm converting the function to a property rather than keeping both. That leaves a single name for the formatted date, so no second accessor can drift from the first.

The formatting logic itself lives in another file, which I'm turning into an extension `val` with a getter. It should stay otherwise unchanged. Any other callers of the old function across the project still need a look, since they will fail to compile until they switch. In this adapter only the import and the single binding line change. A test should check that the property returns the same string the old function did for a known creation timestamp.